The subtitle settings binding class does not compile against the app's real resources and libraries. It imports a `ViewBinding` interface from an unclear `v2` package, and it inflates a layout named `x` that does not match the subtitle settings screen. The subtitle settings screen should inflate its own layout through the standard AndroidX view binding, so that it builds and shows the correct UI.

Right now `ActivitySettingsSubtitleBinding` implements `ViewBinding` from a `v2` package. Its `inflate` method calls `inflater.inflate(R.layout.x, parent, false)`. Neither reference is a meaningful name. The interface should be `androidx.viewbinding.ViewBinding`, which the rest of the app's bindings should use too. The layout should be `R.layout.activity_settings_subtitle`, which matches the class name the way the other bindings' names should match their layouts. The class binds only its root, which must be a RelativeLayout, so there are no child IDs to fix. That keeps this file smaller than the WebView or FrameLayout bindings.

I'm replacing the references in place rather than adding an alias or shim package. That keeps the binding identical to what the viewbinding generator produces. The inflate-detached-then-`addView` flow stays as it is. It still assumes a non-null parent when `attachToParent` is true.

The sibling bindings need the same treatment. Some of them use `AppResources` instead of `R`, and some use short IDs like `R.id.x4` that need their real names. I still need to check that the module declares the viewbinding dependency.

A test should inflate the binding and assert that `getRoot()` is a RelativeLayout from `activity_settings_subtitle`. It should also check that attaching adds the root to the parent.